The report details screen shows its "no items" message even when the report has entries. Also, the screen that opened the report never gets back the report's title. The empty message should appear only for empty reports, and the title should actually reach the caller when the screen closes.

Once the background load finishes, the completion callback dismisses the loading dialog and notifies the adapter. It then sets `report_no_items` to VISIBLE unconditionally, so the empty-state view overlays every report. The fix is to base visibility on `reportItems.isEmpty()`: VISIBLE when the list is empty, GONE otherwise. That also handles a case where the view could already have been visible.

The result problem comes from building the result intent in `onDestroy()`. By that point the activity is already finishing, so a `setResult` there probably arrives too late for the caller to receive it. The same method also calls `finish()` from inside `onDestroy`, which makes no sense. I'll move the work into an override of `finish()` that puts "title" from `pageTitle` into the intent, sets RESULT_OK, and then calls `super.finish()`. Back presses likely route through `finish()` too, but that is worth confirming. A test should check that a non-empty report hides the empty view and that the caller receives the title extra.